After submitting the log-off form, the blocking loading dialog can stay on screen even after the success page appears. The same happens with the local music scan's loading dialog. A loading dialog should close when the work that opened it finishes, so the user is not left behind an overlay.

In ActivityModule, BlockingBindingDialog and MessageDialog are unscoped @Provides methods, so each get() builds a new dialog. A screen that shows the loading dialog through one get() and dismisses it through a later get() dismisses a second instance that was never shown. The first instance stays up. Making both providers @ActivityScoped gives one instance per activity, so show and dismiss reach the same dialog. I prefer this to rewriting every caller to keep its own reference, because the callers probably already go through a Provider. I'll also update the module's doc comment to explain why these dialogs are the exception to "made anew for each request".

The log-off test already waits for LogoffSucFragment. It should then also wait until no BlockingBindingDialog in ShadowDialog.getShownDialogs() is still showing. That pins down that the dialog opened by the submit is the one its result dismisses. The local music test gets the same check for MessageDialog after the scan ends.